Two-finger rotation in RotateGestureDetector stalls or drops events whenever a finger pair's direction crosses the 0° line. The angle from 359° to 1°, for example, is treated as a huge jump. Rotation should stay smooth through that direction, since users rotate across it all the time.

Right now, for each tracked pair the detector computes angleDegrees for the previous and current positions, plus the distances between them. If the absolute angle difference exceeds 10, or the scale change exceeds getTouchSlop for the view, it calls updateTracker and returns. The comment already admits the problem. Angles lie in [0, 360), so a pair moving from just below 360 to just above 0 shows a difference near 360. That event is skipped as if it were a jump, even though the real movement is tiny.

I will fold the raw absolute difference onto the circle by taking the smaller of it and 360 minus it. The check then measures the short way round. The threshold and the rebase-on-skip behaviour stay as they are. Folding is enough: it stays within [0, 180] for inputs in range. A test should show that a pair going from 359° to 1° is accepted, while a true jump over 10° is still rejected.